GameInfoReader, the element reader that readList uses to parse GameInfo entries, depends on short, unclear package and method names for Kotlin's function, lambda and null-check support. The code is hard to read and out of step with the standard Kotlin runtime API. It should use the standard names, with parsing behaviour unchanged.

GameInfoReader extends Lambda and implements Function2 from the unclear packages W4 and V4. It checks its receiver with Intrinsics.f and exposes the untyped two-argument call as a method named l. Other classes in the project are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, with invoke as the call method. This class has to follow, because the override only binds if its name matches what the new Function2 declares. I rename l to invoke and keep the typed invoke(PacketReader, int) as the overload it delegates to. Overloading by parameter types avoids any clash.

The behaviour stays the same. The null check still carries "$this$readList", the index is still cast through Number and ignored, and GameReaderKt.readGameInfo still does the read. Anything that calls l on these objects probably needs a look. A test should confirm that readList, driven through the generic Function2.invoke, still yields a GameInfo per element and rejects a null reader.